In the playback screen, the playback progress does not keep advancing correctly across a pause/resume cycle. It should stop while the activity is paused and start again on resume, but only in the playback mode where it is needed. This avoids stale or missing progress updates.

Today onPause tears down the heartbeat, recording, the stream and the command callback. onResume starts the heartbeat again and re-registers callbacks. The progress timer is not part of either step, so it probably keeps ticking while the screen is in the background. After resume it may also not be running, or it may be running in a stale state, and the progress display drifts. The fix is to put the timer in the same lifecycle pairing as the heartbeat: call stopProgressTimer next to stopHeartbeat in onPause, and call startProgressTimer in onResume.

The restart has to be guarded. I only start it when watchMode is 0 and either camera is null or camera's permissionStatus is not 0. That condition probably matches where the timer is started elsewhere in the activity, which I still need to confirm. I also need to check that startProgressTimer does not stack a second timer if one is already running.

A test should pause and resume the activity and check two things. First, no progress ticks arrive while it is paused. Second, the timer restarts under the guarded condition and stays off otherwise.